On the email confirmation screen, the resend-code button can be measured at the wrong height before its countdown starts. The countdown can also keep updating the button after the fragment's view is destroyed, for example when the user navigates away. I want the button measured correctly, and the countdown to stop when the screen's view goes away.

Before the countdown, the code sets the button text to the resend string with "0" and calls measure to read measuredHeight. It passes ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. That value is a layout param constant, not a MeasureSpec. Read as a spec, it decodes to an arbitrary mode and size, so the height is probably wrong. The proper request is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, which lets the text report its natural size. One thing still needs a look: with no width constraint, a long translation would not wrap, so the height could come out smaller than what is actually laid out.

The countdown runs on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After the view is destroyed, the loop can keep touching binding.requestAgainButton while the fragment sits on the back stack. Switching to viewLifecycleOwner.lifecycleScope ties the loop to the view, so it is cancelled on onDestroyView. A test should navigate away during the countdown and check that nothing crashes. It should also confirm the button still gets its click listener back after the 30 down to 1 steps.